The relay selection content still treats its composer argument as the old Composer type and checks remembered slots against the old empty marker, while the screens around it now pass and expect the A0.j_2 composer. It needs to follow the same composer type so it composes correctly and keeps a stable onSelect callback.

Right now BrilaRelSelectContent.invoke casts obj straight to Composer. It skips rendering only when the low two bits of obj2 equal 2 and t() is true. Otherwise it takes the remembered value from g() and builds a new InstitutionSelectionWrapper when onSelect changed or the slot equals Composer.Companion.a. TopAppBarContent, StatusScreen and SearchField already use A0.j_2, with A0.j_2.a_2.a as the empty marker. Once callers hand this lambda the new composer, the cast probably fails. Even if it did not, a fresh slot holding A0.j_2.a_2.a would not match Composer.Companion.a. The wrapper would then never be created, and the sentinel itself would flow on as the callback.

I get the composer through A0.n_2.a(obj), the way TopAppBarContent does, instead of a plain cast like SearchField uses. I also compare against A0.j_2.a_2.a. The skip mask and the t(), g(), E() calls stay as they are. Other lambdas still on Composer need the same treatment. A test should check three things: the wrapper is created once on first composition, reused while onSelect is unchanged, and rebuilt when it changes.